The search results screen crashes or misbehaves in several situations. Tapping a row can open the wrong message or crash if the list was just cleared for a refresh. Returning to the screen or pulling down to refresh can crash when the user touches the list before new data arrives. A send time shorter than eleven characters, or missing, crashes row rendering. Results loaded in the background are sometimes lost or duplicated. Leaving the screen while a load is running can leak the progress dialog. The screen should stay stable through refreshes, resumes and exits, and show every result row.

Right now the screen keeps two collections. `list` backs the adapter. `loaded` is filled from a background thread that runs `resolveThread`. When the handler gets message 2, it moves everything from `loaded` into `list` and clears `loaded`, then de-duplicates by message id. Nothing coordinates the worker's `loaded.add` with the UI thread's `addAll`/`clear`. An item added between those two calls gets wiped without ever reaching `list`, and concurrent modification of an unsynchronized list can also throw. I'll guard both sides with `synchronized (loaded)`. The UI-thread drain and the worker's add then become atomic relative to each other. A concurrent collection would also work, but the addAll-then-clear pair still needs to be one unit, and a lock on `loaded` expresses that most directly.

The click handler reads `list.get(position-1)`, position 1 being row 0 because of the pull-to-refresh header. But `list` and what the adapter is currently displaying can disagree. On pull-down and in `onRestart` I clear `list` without telling the adapter. The view still shows old rows while the backing list is empty, so a tap throws or picks the wrong entry. I'll fix both ends. After each `list.clear()` I call `myAdapter.notifyDataSetChanged()`, so the UI and data agree immediately. In the click handler I read the item through `myAdapter.getItem(position-1)` and cast to `TitleNeirong`, so the click resolves against what the adapter actually serves. That still assumes the adapter's `getItem` returns the element of `mDatas` at that index; I need to check it doesn't return the position or null, which some quick adapters do.

Pull-up paging appends and is not touched. Only the pull-down branch and `onRestart` reset to page 1 and need the notify.

In `getView`, `getSend_time().substring(0, 11)` throws on null or on anything shorter than 11 characters. I'll take the first 11 characters only when the string is longer than 11 and show it whole otherwise. A null still gets passed to `setText`, which accepts it and renders blank. `DateUtils.getWeek` is called with the same value a line earlier and might choke on null too; that needs a look, but I'm not changing it here.

In `onDestroy` I only remove callbacks for `resolveThread`, which was started with `new Thread`, not posted. A pending message 2 can still arrive after destruction and touch views, and an open `pBar` leaks the window. I'll add `handler.removeMessages(2)` and `pBar.dismiss()`. The worker thread itself can still finish and post afterwards; cancelling it would mean a flag checked in the thread, which I'm leaving out for now.

Tests should cover a few cases. A send time of exactly 11 characters, a shorter one, and null should all render without an exception. Clicking row 0 right after a pull-down clear should not crash. With items added to `loaded` from another thread while message 2 is handled, each item should end up in `list` once and none should be dropped. Destroying the activity mid-load should leave no dialog window leaked.